Calling setTextUint on an ImageTextView after it is built only stores the new unit and leaves the old one on screen, so code that sets units at runtime shows the wrong unit. The unit should update visibly, and the styled attributes read during setup should be released.

Today setTextUint only assigns textUint. The unit view, txtUint, is filled once during init, so later calls never reach the screen, as the existing comment admits. The simplest fix is to push the value into txtUint right inside the setter rather than adding a separate refresh method, because callers already expect this setter to be the way to change the unit. I still need to confirm that txtUint is always set up before any caller can reach setTextUint. If it could be called before init inflates the views, this would throw, so init probably needs to run in the constructor first.

In the same setup code, the TypedArray a is read but never recycled. I plan to recycle it right after the read of index 6. Any later use of a in that method would then be invalid, so I need to check nothing reads it afterward. A test should set a unit after construction and assert that txtUint shows it.